Theme colouring on the plan settings screen misbehaves when the theme data is incomplete. If the navigation background, text or image colour is empty, the screen should fall back to plain white, but it shows some other, unintended colour. If the theme's background colour list exists but is empty, opening the screen crashes instead of falling back to the default background colour. Sibling screens have the same two faults. Incomplete or partly synced theme data should never crash a settings page or give it unreadable colours, so these fallbacks need to work.

In the nav colour branches, an empty or null `navBackColor`, `navTextColor` or `navImageColor` makes the code set `i = R.color.white`. That is a resource ID, not an ARGB value. `i` is probably handed to a colour setter, so the view gets whatever colour the ID's integer happens to encode, not white. The non-empty branch uses `Color.parseColor`, which does return a real colour int, so only the fallback is wrong.

The background block has a separate fault. When the list does not have exactly two entries, it falls to the single-colour path and calls `singleColorLists.get(0)` after checking only for null. An empty `RealmList` reaches that call and throws, and because the surrounding code is plain view setup, the screen crashes.

For the nav fallbacks I could resolve the resource through the context with `ContextCompat.getColor`, since the code already names a resource. I prefer `Color.WHITE`: it needs no context or resource lookup, it is what the fallback clearly means, and sibling screens such as the sport statistics one already use `Color.WHITE` as their empty-colour fallback. For the empty list, I could make `getBackGroundColorLists` never return an empty list, but that accessor is shared and other callers may rely on what it returns now. So I guard at each call site: a null or empty list passes null to `AppUtils.parseColorOrDefault`, which probably already copes with null. I also update the comment above the block to say "null or empty".

The same patterns appear in other activities: `R.color.white` used as a colour in the weight screen, and unguarded `get(0)` in the special permission, sport statistics, weather, shield, unit set, running plan and push-seat screens. The Kotlin files can use `getOrNull(0)`, and the Java files get an `isEmpty()` or `size() > 0` check. Other screens probably share these patterns, and I still need to search the project for them.

A test should cover five cases:
- An empty list sets the background to `parseColorOrDefault(null)`'s result without throwing.
- A one-entry list uses that entry.
- A three-entry list uses only the first entry.
- Exactly two entries still produce the left-to-right gradient.
- Empty nav colour strings produce `0xFFFFFFFF`.